The old forum tests can sign in, open screens and check toasts, but they have no way to cover two jobs users rely on. One is deleting your own post from the "my posts" screen, which asks for confirmation in a menu dialog. The other is paging through the feed and through "my posts" by tapping the load-more footer at the end of the list until the "no more posts" toast appears. The helper class needs to support both so that tests can check these flows the way a user drives them.

The helper class already signs in against the API server and stores the login token through UserShared. It can also start a screen, find a view by its text, tap views and wait for toasts. It has nothing for three things the new tests need. First, paging needs more posts than the fixture data holds, and those posts have to belong to the signed-in account. Second, the load-more footer only appears once the list is scrolled. Third, deleting a post goes through a menu dialog, which the current lookups never search.

To make posts, I send a text post to the API server at the "/v2/forum/post/" path with the login token as the Authorization header, as another device would, and assert a 200 response. I could instead drive the app's own compose screen, but that would tie a paging test to UI it does not care about. For load-more I take the footer text from R.string.p2refresh_end_load_more rather than hardcoding it, so the R import is needed. I scroll the list by its height inside Host.settle until find locates that text, then tap the footer's parent, since the text view itself probably isn't the clickable part. After that I settle briefly. For the dialog I look inside ShadowDialog.getLatestDialog()'s decor view and throw a clear AssertionError if the item is missing, rather than passing a null view to tap.

The tests should pin down several things. The feed shows 10 posts and reaches 14 after one load-more. A second load-more leaves the count unchanged and shows "没有更多帖子了". The "my posts" screen stops at 11 in the same way. Deleting a post empties "my posts" while the main feed still shows 3 rows.